The login and web screens read the shared "MyPref" store through a local variable with a long, unhelpful name. In the web screen it also hides the existing `pref` field, which stays unset. Both screens should use the same short, clear naming so the code is easier to read. Behaviour must not change.

In `onCreate` of `LoginActivity`, the "MyPref" preferences go into a local called `localSharedPreferences`. From it the code builds `this.editor` and reads "loginid" with a null default. If the stored id is non-empty and not the string "null", the login screen is skipped. The name is long and tells the reader nothing. `WebActivity` uses the same local, even though it already declares a `pref` field, so that field probably stays null there. I am cleaning up names across both activities.

Here I only rename the local to `pref`. I keep it local rather than adding a field, because nothing outside this method needs the preferences object. The editor assignment, the "loginid" key, the null default and the skip condition all stay the same. In `WebActivity`, by contrast, I assign the field itself. A test should confirm that a stored id still skips login and that an empty id, a missing id, or the string "null" still shows the login screen.